ResultItemList's addItem and getItem are typed against the opaque name ph0.e_2, which says nothing about what the list holds. Callers have to know that name to store or read items. The accessors should expose the BouncyCastle ASN.1 encodable type, so the API says plainly what it carries.

Right now addItem appends its argument to items by casting the field to Vector, and getItem casts the result of elementAt back to ph0.e_2. The comments already note two limits. addItem only works on an instance built with the no-argument constructor, and otherwise the Vector cast throws ClassCastException. elementAt throws for any index outside 0 to size minus 1. I keep both behaviours as they are. The only thing I change is the element type, which becomes org.bouncycastle.asn1.ASN1Encodable in both signatures and in the getItem cast. Related files are moving their unclear type names to real library types in the same way, so I choose the concrete library interface over a local alias. I write it fully qualified, which needs no new import.

Any caller that passes or receives ph0.e_2 still needs a look. The compiler should catch whatever no longer type-checks. Whether ph0.e_2 values are already ASN1Encodable instances is probably true, but I should confirm it. A test should add an encodable to a no-arg instance and read back the same object at index 0. It should also check that an out-of-range index still throws.